In FilterIdAdapter the constructor parameter is called frameIds, but it holds general list items for the filter strip, not frame ids. Its holder factory also keeps a throwaway local called bind. The misleading names should be replaced so the adapter reads clearly and matches its sibling adapters, with no change in behaviour.

Today the FilterIdAdapter constructor takes a raw ArrayList named frameIds and assigns it to this.items. That name looks copied from a frame adapter and suggests the wrong content. Renaming the parameter to items means the assignment becomes this.items = items. Because the parameter now shadows the field, the this. qualifier has to stay. In createItemHolder the inflated View is called bind and is stored in a local holder only to be returned. I rename the view to view and return the new FilterIdHolder directly. The same layout, frame_style, is inflated with attachToRoot false, exactly as before.

I leave the raw ArrayList type alone. Adding generics would reach into callers and is a separate concern from naming. The same renames apply to ImageStyleAdapter, FilterAdapter, FrameStyleAdapter, FontAdapter and CstyleAdapter so they stay consistent. Nothing behavioural changes, so a compile and a quick look at the filter list is enough to check it.